In WriteOffRecordHelper, the method that reads bill-type numbers from the meta database never closes its DataSet. Each call leaks the query resource and ties up connections or cursors over time. The DataSet should always be released after reading, including when an exception occurs during reading.

The method builds a SQL query for the template numbers, such as 'msmod_updownwfrecordtpl', runs it with DB.queryDataSet against DBRoute.meta, and loops over the DataSet. Each row's "fnumber" goes into a list, and the method returns the list. Nothing calls close on the DataSet. Whatever it holds stays open until something else reclaims it, if anything does. An exception thrown from next() or getString() skips cleanup as well.

I'll wrap the loop in try/finally and call data.close() in the finally block. I don't use try-with-resources because I'm not sure DataSet implements AutoCloseable, and that still needs a look. An explicit finally works either way. The query and the returned list stay the same. A test should check that close is called once on a normal run and once when iteration throws, with the exception still reaching the caller.